The clouds background layer still imports a set of in-house types with unclear names: a random helper, a timing holder, a colour class called CurrencyType, and its own Batch and TextureRegion. The neighbouring background layers have moved to the standard libGDX equivalents and to the app's resources accessor. CloudsLayer should do the same. The layer has to keep working with a render pipeline that hands it libGDX batches and regions. Its behaviour must not change: random alpha, texture pick, scale, placement, speed, and wrap-around.

Right now CloudsLayer builds 25 clouds in its constructor. It picks one of two atlas regions and gives each cloud a random alpha between 0.7 and 0.9 and a random scale between 0.7 and 1.1. Each cloud gets random offsets inside the layer and a random integer speed from randomInt(3, 10). Every frame, move subtracts delta times speed from offsetX. When offsetX plus cloudWidth drops below zero, the cloud respawns at startX plus a random amount up to one cloud width. All of this goes through RandomUtils, Assets.Timing, CurrencyType and the drawing package. The regions come from GameApp's getAtlas().

The reason for the change is consistency with the rest of the background code. GradientLayer, StarsLayer and BackgroundClouds are all moving to com.badlogic.gdx.graphics.Color, the g2d Batch and TextureRegion, and Gdx, and BackgroundClouds also moves to MathUtils for randomness. GradientLayer and StarsLayer also fetch regions through GameApp.getInstance().getResources(). If CloudsLayer keeps its old imports, it will disagree with a BackgroundLayer and render pipeline that pass libGDX batches around. I don't want a wrapper or adapter between the two type families. Each call site has a direct counterpart, so I'll swap them one for one: RandomUtils becomes MathUtils, Assets becomes Gdx, CurrencyType becomes Color, and the drawing types become g2d. The logic stays as it is.

The random bounds need the most care. The texture index comes from randomInt(1) and goes straight into a two-entry array, so the MathUtils call has to return an inclusive 0..1. If it treats the bound as exclusive, only the first texture is ever used. If it can return more than 1, the lookup goes out of bounds. Speed needs the same check: randomInt(3, 10) should keep covering 3 through 10. The single-argument randomFloat calls need a look too, both for the initial offsets and for the respawn jitter. If a scaled cloud is wider or taller than the layer, width minus cloudWidth is negative. The libGDX version should handle a negative range the way the old helper did. Otherwise the starting positions shift. I also still need to confirm that MathUtils and Gdx expose exactly these method names, randomFloat, randomInt and Timing.getDelta. Their call sites in BackgroundClouds use different names, which is one more reason to check.

In Cloud, savedColor and tint become Color, with tint starting at 1, 1, 1, 1. Whatever saves and restores the batch colour around drawing should keep working, because the other layers use the same pattern with Color.

Other pieces have to move together with this file. GameApp has to provide getResources() with a findRegion that returns the g2d TextureRegion. BackgroundLayer's render signature probably needs to take the libGDX Batch, and that still needs a look. The other layers follow the same migration, and any caller that passes colours into GradientLayer will need to pass Color from now on.

For tests, I'd check several things over many constructions. Every cloud's region should be one of the two named regions, and both should show up. Alpha should stay within 0.7–0.9. Width and height should stay between 0.7 and 1.1 times the region size. Speed should stay within 3–10. I'd also check the wrap rule: once a cloud's right edge passes zero, its new offsetX must land between startX and startX plus cloudWidth.